The device-pairing flow asks the repository for a device's status and for a pairing token, but our model still talks to the repository through the older view-state callback. That callback only hands back a numeric code and a message, so we rebuild an error from those two values and lose whatever the original error carried. The model should use the repository's HTTP-style callback and pass its errors through untouched. Status lookups must still be retried on failure, token failures must still go straight to the caller, and both must still emit one value and complete.

Right now `fetchDeviceStatus` and `fetchDeviceParingToken` each wrap a repository call in `Observable.create`, passing an anonymous `OnViewStateCallback`. On success they emit the value and complete unless the emitter is disposed. On failure they receive an int code, a message and a result object, and build a fresh `WCloudHTTPError` from `String.valueOf(code)` and the message. The `onStart` and `onFinish` overrides are empty and exist only to satisfy the interface. The status stream then goes through `retryWhen(new RetryWithTime())`, and both streams are composed with `RxSchedulerUtils.observableToMain()`.

The problem is the failure path. The repository's HTTP layer already produces a `WCloudHTTPError`, and squeezing it into an int and a string and then rebuilding it loses anything that does not fit those two values. The code also goes through an int-to-string round trip, so a code that is not purely numeric cannot survive it. The SDK's `WCloudHttpCallback` gives me `argHttpSuccessCallback` with the value and `argHttpFailureCallback` with the `WCloudHTTPError` itself. Switching both adapters to it lets me forward the error with `emitter.onError(e)` unchanged. The repository methods probably need to take this callback type now, which I still need to confirm where they are declared. I will also check whether any other caller still passes the view-state callback to these two methods.

I considered keeping `OnViewStateCallback` and only fixing the conversion, but its `onFailed` signature never sees the error object, so nothing can be preserved that way. A thin adapter that only forwards is simpler. It also drops the empty lifecycle hooks, which had nothing to do here.

The comment on `fetchDeviceStatus` says failures become `WCloudHTTPError` so that `RetryWithTime` can retry them. Forwarding the error still gives the stream a `WCloudHTTPError`, and each resubscription still calls the repository again through `Observable.create`, so retry behaviour should hold. I should still check whether `RetryWithTime` looks at the error's code, because that code is now whatever the SDK supplies instead of the stringified int. The token stream stays without retry, as its comment says. Success handling is unchanged: one `onNext`, then `onComplete` only if the emitter is not disposed. A failure that arrives after disposal still goes to `onError` as it does today, and I am not changing that here. The new import for `WCloudHttpCallback` is needed. I will check whether the `OnViewStateCallback` import is still used anywhere else in the file.

Tests should pin down four things. A repository failure reaches the subscriber as the very same `WCloudHTTPError` instance. A failing status call calls the repository again on retry. A failing token call errors once with no second repository call. A successful call emits exactly one value and completes, on the main scheduler in both cases.